Two keep-alive test classes, the module test and the job-service test, each carry their own private helper that fetches the JobScheduler from the app context and reads its pending jobs. The copies duplicate each other. The shared test base should offer this once, so any keep-alive test can check scheduled jobs the same way without copying boilerplate.

Right now KeepAliveModuleTest has a private jobScheduler() that casts app.getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler. Its assertions call getAllPendingJobs() on the result, expecting one job after start and none after stop. KeepJobServiceTest has a private pendingJobs() that does the same lookup and returns the List<JobInfo> directly. Both classes extend KeepAliveTestBase, which already owns the Robolectric runner, the app field and the @After cleanup. So the shared lookup belongs there.

I'll put a protected pendingJobs() returning List<JobInfo> in the base. That name and shape already exist in the job-service test and read better at call sites than a raw scheduler getter, so the module test switches its two assertions to pendingJobs().size() and pendingJobs().isEmpty(). The base gains imports for JobInfo, JobScheduler, Context and java.util.List. The subclasses drop their now-unused JobScheduler imports, and the job-service test also drops its Context import. The module test keeps Context because it still uses ContextWrapper and Context elsewhere. Nothing in behaviour changes, so the existing assertions remain the check, and they should pass unchanged under Robolectric.